The cash sweep page no longer compiles. EnoPacket now lives in the com.talvirex.data package, and its method for splitting a reply into packets has been renamed. The page should build against the current packet API and handle the sweep reply exactly as it does today.

This page imports EnoPacket from com.talvirex.packet and calls EnoPacket.parseAll on the reply content. Other trade pages are moving to com.talvirex.data.EnoPacket and to EnoPacket.parse, which takes the same data and returns an EnoPacket array. So the fix is to update the import and the call here. I could add a local wrapper or alias that keeps the name parseAll, but every caller I'm touching uses parse directly, and a per-page shim would only hide the rename.

The logic that follows stays as it is. The session-error alert still runs first. Only command 2 with a non-empty array is acted on, and everything else shows nothing. I should check that the new parse still returns an empty array rather than null for an empty reply, because the length check depends on that. I also need to confirm that any getters used further down in this class still exist on the relocated type, since other pages needed renames such as getErrorMessage and getColumnIndex. The test should be a sweep reply that parses and drives command 2 the same way it did before.